The pose detection entry point and its related classes rely on helpers from an unclear `unnamed` package for null checks, result tasks, image data and frozen lists. Callers should get standard Play Services `Task` results and `MlImage` input. Null options must still fail at once with the same message.

Right now `PoseDetection.getClient` calls `Checks.checkNotNullWithMessage(options, "PoseDetectorOptionsBase can not be null.")` before `PoseDetectorImpl.newInstance(options)`. The `unnamed` package is unclear and gives nothing typed. The rest of the pose API moves to standard types: `PoseDetector` now returns `Task<Pose>` and `Task<Void>` and takes `MlImage`, and `Pose` keeps an unmodifiable `List<PoseLandmark>`. So this class should use the same standard helper for its null check. `Preconditions.checkNotNull(Object, message)` from gms common does the same job. It throws at once, before any detector implementation exists, with the identical message.

Behavior does not change, only the dependency. The import of `unnamed.Checks` has to go so that nothing here still references that package. Other users of `Checks`, for example `PoseDetectorImpl`, probably need the same swap, and I should check them. A test should pin down that `getClient(null)` throws a NullPointerException with the exact message "PoseDetectorOptionsBase can not be null." and that no impl is created.